The album upload screen has three problems. First, the server endpoints for saving and uploading flip books are hard-coded in the upload code, as they are across the other upload screens. Second, when the screen moves on to the next step, it drops the size id, the Tidx value and the database id it was started with. Third, the re-encoded JPEG's output stream is never closed. Endpoints should be configured in one place, context should survive the hand-off, and file handles should not leak.

Today this activity builds the next step's intent with the album title, the album id and a flag. The size id, the database id and m_nTidx are not forwarded. Whatever screen comes next probably cannot tell which size or which saved record the upload belongs to. I will pass them on. The size id is read as an int with a default of -1, the database id as a long with a default of -1, and m_nTidx goes through unchanged. The types matter because Android extras are typed. Reading an int extra with getStringExtra gives null. In the same pass, FancyUploadActivity switches key_size_id from a string to an int, so every sender and receiver of that key has to agree. I still need to check the other readers of key_size_id and key_databse_id. The misspelled key has to match exactly what the receiver reads.

The save and upload endpoints are inline string literals passed to Utils.postHttpSSLWithJson and postHttpImg. The same pattern repeats in the calendar, collage, sticker, frame, fancy and album upload screens. I will route all of them through named fields on GlobalConst. Then a server move means editing one file rather than hunting down literals. Any file that uses a bare GlobalConst name needs the import, or must qualify it the way the calendar screens do.

While re-encoding, the code compresses the bitmap into a FileOutputStream and then never closes it. Across many images that leaks descriptors and risks an unflushed file being uploaded. I will close it right after compress. A test should check that the next screen receives the forwarded size id, Tidx and database id with the right types and defaults. It should also check that the re-encoded file is complete before upload.